ListCardView no longer builds against the current provider and view-holder APIs, which the other cards are being moved onto. It should compile against them while its title and subtitle still land in the right text views, and missing views are still skipped quietly.

Right now ListCardView reads a `resourceProvider` property from `LazyResourceProvider` and sets `titleView` and `subtitleView` on the `TextViewHolder`. The provider now exposes the holder through `getResourceProvider()`, as SalesCardView, PaymentCard and LastOrderCardView use it. `TextViewHolder` exposes its views through `getTitleView()` and `getDetailView()`. There is no subtitle accessor anymore. The subtitle belongs in what the holder calls the detail view. I'll call those methods directly. I won't add a local alias, since the other cards also read their holders' views directly. The lazy block with `LazyThreadSafetyMode.NONE`, the `attachTo(this@ListCardView)` call and the cast to `TextViewHolder` all stay the same.

The safe calls stay on both views, so a layout that lacks either view still skips that assignment without crashing. I still need to check whether ListCardView needs the same base-class changes the other cards get: the non-generic `BaseCard`, and `layoutRes` and `styleableRes` as properties. A test should confirm three things. The title goes to the title view and the subtitle to the detail view. The provider is attached to the card on first access. Binding with a missing view does not throw.